Scripts calling the file system object's CopyFile with three arguments or DeleteFile with two fail the parameter-count check today. Calling Dir with an empty argument list does not take the "next entry" path either. These call forms should be accepted so existing scripts keep working.

CopyFile only proceeds when params.length == 2, and DeleteFile only when params.length == 1. A script passing an extra trailing argument, probably an overwrite or force flag, is rejected at the length check. Both methods only read params[0] (and params[1] for CopyFile), so I can accept the extra argument and ignore it. I am not inventing behaviour for a flag whose meaning I haven't pinned down. What happens after a failed length check is outside what I'm touching, so I leave it as is. InternalDir treats only params == null as "return the next entry". A caller passing an empty array falls through to the path branch, which probably reads params[0] and fails.

I'll widen both length checks to allow one optional extra argument and treat an empty array like null in InternalDir. Tests should cover CopyFile with two and three arguments copying the same file, DeleteFile with one and two arguments deleting it, and Dir() with an empty array advancing through sFileList after Dir(path). I still need to look at whether CheckNullParameters already rejects null params before these checks.